The base activity still calls its helpers through short, unclear names: a logger reached as a_2.d.l, a fragment accessor called C0(), a backported Optional, and utility and analytics classes under odd packages. That makes the code hard to read and maintain. It should use the standard, readable equivalents instead, with no change in behaviour, in line with the other activities and loaders that are being cleaned up the same way.

Today BaseActivity imports IntentFormatter from common.util, Optional from j$.util, a logger a_2 from l.a, and AnalyticsComponent from shared.events.content. findContext checks fragment.C0() against BaseActivity and hands back its stored context, and attachBaseContext logs through a_2.d.l before wrapping the context with ScarApp.contextWrapper. The behaviour is fine. What is wrong is that none of these names say what they do. I read C0() as the fragment's host-activity accessor, which is why I use requireActivity(), and a_2.d.l as a debug log, which becomes Timber.d with the same format string. The utility and analytics classes now live under app.util and app.events.content, so the imports must point there. Optional switches to java.util.Optional.

I keep every method signature unchanged so this stays a rename and nothing more. The sibling CaptureServiceBindingActivity and MediaTypesLoader get the same treatment in parallel, and the remaining callers of the old packages probably still need a look. One edge case I keep in mind: requireActivity() throws when the fragment is detached. I'm assuming C0() already behaved that way, but that is worth checking. A test should pin findContext. It should return the context for a BaseActivity host and be empty for any other host.